The fast-reach shopping cart activity no longer compiles against the updated shared modules. The toolbar, the cart adapters and the toast and snackbar helpers now have a different calling style. This screen still uses the old forms for the center title, for reading the adapter's item list, and for showing a toast or snackbar with an explicit context argument. Please bring the activity in line with the current APIs so the module builds again. The cart must behave exactly as before: add, reduce, edit, delete, check changes, shop jumps, totals and every message text stay the same.

This activity is a consumer of shared APIs whose shapes have moved, and the module fails to build. It sets the toolbar title through a `centerTitleTv` property. It reads the cart through `adapter.getItems()` in `onAdd`, `onReduce`, `onEdit`, `onDelete`, `onCheckableChange`, `onStoreInfoDetail` and the detail refresh. It shows feedback with free functions that take the context first, `showSnackBar(ctx, msg)` and `showToast(ctx, msg)`. The call sites I am adapting to are different. The toolbar exposes the title view through a `getCenterTitleTv()` function. The adapter exposes `items` as a property. The toast and snackbar helpers are called with the context as receiver. Nothing about the cart logic itself is wrong. Only the calling style is stale.

I am not adding shims or deprecated overloads in the shared code to keep the old forms alive. Sibling call sites in other screens, such as the cart dialog, are being moved to the same receiver-style helpers and the `items` property. Matching them keeps one idiom across the project instead of two that drift apart. The edit is mechanical, so I leave the surrounding logic untouched. That includes the odd `adapter.items[position].goodsList.toList().iterator()` line in `onDelete`, which does nothing useful. Cleaning it up would be a separate behavioural question.

The main risk is receiver resolution. Inside the anonymous listener object, a bare `this` would mean the listener, so those calls already passed `act`. I keep `act` as the explicit receiver there: `act.showToast(...)` and `act.showSnackBar(...)`. Elsewhere the old code passed `this` as the first argument: the remove-selected flow, the empty-selection check in `changeDetail`, and the detail callbacks. In those places I write `this.showSnackBar(...)` so the receiver is exactly the object that was passed before. I would like to confirm that none of those lambdas has a receiver type that `this` could now bind to differently. Since the old code used the same `this`, it should not.

Other parts of the file need to match as well. The imports for the extension helpers probably need adjusting, depending on where they now live; that still needs a look. Any other `getItems()` uses in this file, beyond the ones I know, should switch too. If the `setSpuType` or `notifyGood` style methods on the adapter have also become properties, they would need the same treatment. I will rely on the compiler to surface those rather than guess.

Behaviour has to stay identical. Add still refuses locally when count plus one exceeds `goods.stock` and shows "不能大于库存" without a request. Edit applies the same stock check. Reduce still passes 0 where add and edit pass 1. Delete still recalculates shop totals 200 ms after removal. A check change while `llBottom2` is visible still only updates the delete button. An empty selection still shows "请先选择商品". Shop jumps still pass empty strings when coordinates are missing. Failure snackbars still fall back to "网络异常", and the detail path still uses "明细数据获取空".

A test, or a manual pass if the activity has no unit coverage, should pin down these points. The toolbar shows "购物车". Adding past stock produces the toast and sends no request. A failed request surfaces the server message, or "网络异常" if there is none, on the activity rather than on some other receiver. Removing with nothing selected shows the selection prompt. Each per-shop operation still updates the right shop's detail by position.